The recent-chat screen's code is full of explicit casts when it reads a row from the adapter or looks up a friend or group by JID, because those lookups return untyped objects. That makes the code noisy and lets a wrong type slip through to runtime. Adapter items and the friend/group maps should come back already typed, so this fragment can use them directly, with no change in behaviour.

Right now `showDialog` casts `mAdapter.getItem(index)` to `RecentChatInfo` twice: once for `chosen` at the top, and again for `recent` before it builds the menu rows. In the block branch, `xmppInterface.getFriends().get(recent.jid)` is cast to `FriendsInfo` and `xmppInterface.getGroups().get(recent.jid)` to `GroupInfo`. Each cast is there only because the adapter's `getItem` and those two collections are probably declared with raw or `Object` types. The fix belongs at those declarations. The adapter should return `RecentChatInfo` from `getItem`, which is allowed as a covariant override of `BaseAdapter`'s `Object` return, and `getFriends`/`getGroups` should return maps keyed by JID with `FriendsInfo` and `GroupInfo` values. Once those signatures change in the other files, the casts here become redundant and I can drop them. I'd rather not keep casting at every call site, because that only hides the untyped API and leaves the type errors to show up at runtime.

Behaviour must stay the same. A missing JID still yields null, and the existing `friend != null` and `group != null` checks still guard the `block` update. Other callers of `getItem`, `getFriends` and `getGroups` still need a look, since they may cast too or put other types into those maps. A test should confirm that the menu positions (0 read/unread, 1 pin, 2 block, 3 delete) still act on the correct item, and that blocking a chat still updates the matching friend or group entry.